The boolean that callers receive from `onLoadFinished` and pass to `AdManager.showCachedFullscreen` is named `adLoaded` or `adReady` in the callers and `success`, `loaded`, `ready`, `intel` or `show` as a callback parameter. Those names suggest load success, but the value means whether a request starts now (true) or a cached ad is used (false). Callers should name it for what it means so it is not misread.

In AccelerateActivity the `onLoadFinished(boolean success)` callback stores its argument in `adLoaded`, and that field is later handed to `AdManager.showCachedFullscreen` when the ad is shown once per activity. The other callers do the same with their own names. None of them branches on the flag themselves. They only store it and forward it. The value actually tells whether a request starts now (true) or whether a cached ad is being used (false). A reader who sees "loaded" or "ready" would expect it to mean success and might start gating display on it, which would be wrong.

I'm renaming the field to `adIsSync` and the parameter to `isSync` in every caller, and updating the comments that mention the old names. This is a pure rename. Values, the `adShown` guard and call order all stay the same, so behaviour should not change. The parameter on the `AdLoadCallback` interface and in `showCachedFullscreen` probably deserves the same name, but that still needs a look. Existing ad-display tests should keep passing without edits.